The action that finds the method node at the caret names the chosen line-marker provider `findFirst`, which reads like a function rather than the provider it holds. That makes the lookup and its recursive helper harder to follow. The variable and the helper's parameter should take a name that says what they are, so the code reads clearly. Behaviour must not change.

In the action, I take the language at the caret offset, then look through `LineMarkerProviders.INSTANCE.allForLanguageOrAny(language)` for the first `MethodMarkerProvider`. I return early if none is found; otherwise I pass it to the private `findMethodNode`. That helper asks the provider for the node at `getMarkerElement(element)`. If that gives null, it recurses on `element.parent` until a node turns up or the parent is null. Both the local and the parameter are called `findFirst`, which describes how the value is got rather than what it is. The name also sits oddly next to calls like `findFirst.findMethodNode(...)`. I'll rename both to `markerProvider`.

This is purely a rename. The null check, the recursion, and passing the original `elementAt` to `showMethod` all stay exactly as they are. I considered folding the early return into a `?: return` or renaming the helper too. I'd rather keep this to one clear rename, in line with the similar cleanups elsewhere in the codebase, such as `methodColumns` and `parentRootPane`. The parameter is private to the class, so no callers elsewhere need updating. No new test is needed beyond the existing ones still compiling and passing. If I want one, it should check that the lookup still walks up to an ancestor's node and still returns nothing when no `MethodMarkerProvider` is registered.